DegreeSeekBar keeps its angle inside the min/max range in two places: when the angle is set from code and when the user drags. Each place has its own copy of the same bounding expression. I want one shared definition, so the two paths cannot drift apart if the range handling ever changes. Behaviour should stay the same.

Right now setCurrentDegrees bounds the requested angle with Math.max(minDegrees, Math.min(maxDegrees, degrees)). The drag handling in the touch code repeats the same expression on currentDegrees + steps, after it works out how many whole tick spacings the drag offset covers. The two copies match today, but nothing ties them together. I'll move the expression into one small private helper that both paths call. I'm not merging the drag path into setCurrentDegrees, because that path has to compare the new value against currentDegrees before it assigns and invalidates. The helper keeps that order as it is.

Edge cases stay as they are. Values below minDegrees snap to it and values above maxDegrees snap to it. A drag that pushes further past a bound the angle already sits at leaves currentDegrees unchanged, so the "degrees != currentDegrees" check still skips the update. A test should set values below, inside and above the range and check the result. It should also simulate drags past both ends and confirm the angle stops at the bound.